The three "RFID import stopped by goods sent without a brand leaves the database usable" tests, for transfers, take-delivery and shipping notices, each carry their own copy of the same setup and recovery code. Each inserts the brandless goods and SKU with raw SQL and reads the import status on a side thread with a timeout. If that read hangs, each one frees the pool's open transactions by hand. The tests also only settle before reading, so they may read before the import has ended. I want one shared, reliable way to do this in the existing test rig, so the three tests stay short and agree.

In this test the goods for 3001 and SKU 6900300142 are written straight into main_goods and main_goods_sku through the main goods Dao from DbMainManager. Then, for each of the two barcode screens, the test clicks the RFID button, returns RESULT_OK and calls settle(). It then reads the import status of the EPC through a FutureTask on a daemon thread, waiting 10 seconds. On a TimeoutException it submits 32 tasks to ThreadUtils. Each task turns autocommit back on for the TransferDetailDtlDao raw Dao and waits on a latch. The test then opens the latch and raises an AssertionError that names the screen. The take-delivery and notice tests repeat almost the same code with a different Dao, and take delivery with a different expected status.

The duplication is the obvious cost, but the timing is the real weakness. settle() only waits for the work it knows about. The import itself runs as a task on the pool, so the read can start while the batch is still running. That read races the import instead of checking what the import left behind. The screens show a loading dialog before they hand the task to the pool and close it when the task ends, even on an exception. That dialog is a visible, dependable signal that the import is over.

So I plan to add three things to StoreRig, which the three tests already use. The first stores the brandless goods and its SKU with the same two REPLACE statements. The second waits for the import's end: it calls settle() and then awaits until the latest dialog is no longer showing. The third runs a read on a side thread with a timeout. If the read times out, it releases the stuck transactions on the pool's workers for the Dao the caller passes in. Passing the Dao keeps one helper usable for all three tests. Transfer needs TransferDetailDtlDao's raw Dao, notices need the BillTransferNtDtlDto Dao, and take delivery needs its own.

I considered keeping the reader thread inline and only sharing the release loop. That would still leave every test managing a FutureTask and a latch by hand, which is exactly the noise I want gone. I also considered just lengthening the wait after settle(). That guesses at timing, while the dialog state says directly whether the import is over.

Edge cases need care. The dialog wait assumes a dialog was shown. If the latest dialog is null, or belongs to an earlier screen, the wait fails or passes falsely. In this test the loop runs twice, so the second screen's dialog has to be the latest one. I should confirm that on a real run. When a read hangs, the helper should probably still throw TimeoutException, so this test can keep its own catch and add the screen name to its AssertionError. The notice test can let the exception propagate. The helper must free the workers before throwing, or every later test in the suite hangs on the open transaction.

In this file the Dao, DbMainManager and FutureTask imports go away. I need to check that CountDownLatch, TimeUnit and TimeoutException are still used elsewhere before I touch them. TimeoutException at least stays, for the catch. The test should still pin down that each screen leaves the EPC with import status 2, and that a hang is reported as the import's transaction left open, not as a silent stall.